When the home feed opens and the server cannot be reached, the templates tab keeps showing its loading animation and an empty list, even though categories from an earlier load are saved on the device. Instead, the spinner should go away and the saved templates should be shown, the same as when the app knows it is offline.

In TemplateLatestPaginationFragment, the Retrofit callback's onFailure is empty. When the device counts as online but the request fails, for example because the host is unreachable, nothing hides the LottieAnimationView and nothing fills storyItemAdapter. Only the offline path shows cached data. I want onFailure to behave like that offline path: set animation_view to GONE, and if the adapter is still empty and templatePojo holds cached results, call setVaribles with its fontUrl and url and the item width, then addAll of its results. The empty-adapter check matters because the offline block may already have added the cached items, and I don't want them twice.

The test starts a BackendStub, points the app at it, and stops it so that calls fail. It then builds HomeActivity, switches the viewPager to page 1, and waits for rvTemplate to hold 10 items, which is the first page with no loading row. It also checks that animation_view is GONE. Afterwards it restores the shared stub.